The accessors on AppComponent are named for the wrong things. getStorageHelper returns an ObjectStore, getHttpClient returns the event Bus, and getTimeProvider returns the timeline cache. Callers are hard to read and easy to misuse. Every accessor name should say what it actually returns.

The composer activity builds a TimelineRepository from a fresh InMemoryTimelineCache, the TimelineService, getComponent().getStorageHelper() and getConfigHolder(). The storage argument is really an ObjectStore, but nothing at the call site says so. The same mismatch runs through AppComponent. getAuthProvider returns ApiService, getApiClient returns ConversationCacheImpl, getStringFormatter returns SessionStore, getEventBus returns InMemoryAcademyStore, and so on. I want to rename each accessor after its return type, for example getObjectStore, getBus, getTimelineCache and getApiService. I would rather not wrap the old names or leave deprecated aliases, because keeping both names only keeps the confusion alive.

The backing field names such as httpClient and storageHelper are still misleading. Renaming them is probably worth a separate pass.

In this file the only change is the ObjectStore argument. Behavior does not change: the fresh cache, the service and the config holder stay as they are. Every caller has to be updated, including TimelineFragment, TimelineMessageActivity, LikesPresenter, ComposerActivity, HighfiveListActivity and NewChatFragment. Other call sites of the renamed accessors probably exist and still need a look. A successful compile is the main check. Existing tests around the repository and the bus register/unregister in LikesPresenter should keep passing unchanged.